The app list queries in the apps DAO still refer to the old APP table and its upper-case columns (NAME, IS_GAMBLING, IS_BLOCKED). The entities now map to tables and columns named after the classes and their properties, such as dbapp with appName, gambling, blocked and packageName. The old queries no longer match the schema, so Room cannot compile them. Every query in this DAO should work against the current schema. The name and blocked-state listings should sort alphabetically without regard to case, and the "sorted by gambling" variants should put gambling apps first and then sort by name.

Every query in AppsDao names the APP table, and most of them name some of the columns NAME, IS_GAMBLING and IS_BLOCKED. Room checks query text against the entity schema when it compiles. Because the entities now resolve to tables named after their classes, DBApp maps to dbapp, with columns appName, gambling, blocked and packageName. None of the current queries can pass that check. The other DAOs have the same mismatch. Their statistics, unlock, launched, updated and modified tables move to the dbxxx names, and their CHART_PERIOD and IS_GAMBLING columns become period and statisticType. So I'm bringing this DAO into line in the same pass, not keeping a parallel set of old names alive.

Since I'm rewriting the queries anyway, I'm also settling the ordering. The current queries mix several rules. Some put gambling first and then blocked, some leave gambling apps out completely, and getByBlockAll always pulls in gambling apps. The new rule is simpler. getByName, getByBlock, getGambling and getByBlockAll sort by appName COLLATE NOCASE, so upper and lower case interleave. The two "SortedByGambling" variants now include gambling apps and order by gambling = 0 before the name. That expression evaluates to 0 for gambling rows and 1 for the rest, so gambling apps come first. It also avoids depending on how the boolean is stored beyond 0 versus non-zero. I'm fixing the KDoc to match, because the old comments describe exclusions and blocked-first ordering that no longer hold. The plain get() loses its ORDER BY. Callers that relied on its order need a look before I call this done.

For the blocked filter I'm using blocked IS :block and not =. The blocked column is probably nullable in DBApp, or may become so. IS compares NULL safely, while = with a NULL yields no rows. The catch is that a row with a NULL flag matches neither true nor false, so I'll check whether the entity field is nullable. getCount switches to COUNT(packageName). That matches count(*) only if packageName is never null, which holds if it is the primary key. I'll confirm that.

Several things have to change alongside this. The entity classes have to drop their explicit table and column names. The sibling DAOs have to move over: ChangeBlockingModeWithDelayDao now deletes by blockingType rather than a LIKE on the package name, AppsUnblockedWithDelayDao deletes by exact packageName, and AppsModifiedDao matches status with LIKE. Callers of the changed delete signature have to pass the new argument. Renaming tables on an existing install needs either a migration or a destructive fallback. I still need to look at how the database version and migrations are set up.

Tests should run against an in-memory Room database. They should check that each query compiles, and that getByName matches substrings and sorts names with mixed case together. They should check that the gambling-sorted variants return gambling apps before the others, with both groups alphabetical. They should also check that getByBlock and getByBlockAll return only rows whose blocked flag equals the argument, and that getCount equals the number of inserted apps.